The current-org lookup is being moved from the old AccountSession2 session holder to BrokerAccountSession across the trading module. H5TokenPresenter2 still reads the org from AccountSession2 in both its token path and its market-verify path, so it no longer matches the other presenters. It should read the current org from BrokerAccountSession. The URLs it builds should carry the same org values as before.

H5TokenPresenter2 calls AccountSession2.getCurrentOrg() in three places. In the token-response path the result goes into the "org" URL parameter. In handleLoadUrlByMarketVerify it is used twice: once as currentProOrg, which TradeTypeUtils.isUserNameLogin uses to decide between getUserName and getCurrentUserName for the account, and once for the "org" parameter. Every sibling is switching to BrokerAccountSession.getCurrentOrg(), including H5TokenPresenter, TradeH5Presenter, BaseH5BusinessPresenter, AccountAnalysisPresenter and BrokerTradeFragment. If this class is left on AccountSession2, it would read the org from a different holder than the rest of the module.

The fix is a straight swap of the call at all three sites. I am not caching the org once per method, because the sibling classes keep their per-call reads and the change should stay minimal and behaviour-preserving. The imports also need updating, and I still need to check how this file imports the class. A test should confirm that both URL-building paths put BrokerAccountSession's current org under "org". It should also confirm that the pro-org account choice follows that same value.